On the My Message screen, the previously saved region sometimes does not show up as selected when the page opens. The saved info appears to load before the region list is available. The saved region should reliably appear, whatever order the network responses arrive in.

Right now onCreate calls initPopupWindow, PopupData, init, and then getData right away. PopupData requests the region list asynchronously and fills list7 and adapter7 when the response comes back. getData fetches the user's saved info, including the region it belongs to. The two requests race. If the saved info arrives first, the lookup of its region in list7 probably finds nothing, so the selection is lost.

I will stop calling getData from onCreate and call it from the region callback instead. Both paths get the call. The empty-list path needs it so the rest of the saved info still loads even when there are no regions. The normal path calls it after adapter7 has been filled. Chaining the calls is simpler than tracking two flags and then merging. One open point: the error callback of the region request probably still does not call getData, so that path needs a look. A test should reply to the region list after the saved-info request would have gone out, and check that the saved region ends up selected.